The page views each name their "cancel pending work" hook differently (onCancel, onRequestFinished, release, onHide), and tasks use startTask/cancelTask. The host can't cancel a page's task uniformly when its waiting dialog is cancelled. One consistent hook and one task start/cancel vocabulary are wanted.

BindPhoneView starts its BindPhoneTask with startTask() and shows the waiting dialog. Its onCancel(boolean) calls cancelTask on that task and cancelRequest on codeSender, each only if non-null. Sibling views do the same job under other names: onRequestFinished in UnbindPhoneView, release in RegisterView and WebAgreementView, onHide in ModifyPasswordView. Because of this, the code that handles a cancelled waiting dialog can't reach all of them through one call. I'm putting a no-op setCancelled(boolean) on BaseLayoutView and having each page override it. A no-op default keeps pages with nothing pending correct. Keeping per-page names behind instanceof checks would only preserve the mess.

Here that means renaming onCancel to setCancelled, moving to execute()/cancel(boolean) to match the task API used elsewhere, and keeping both null guards. The waiting dialog is still dismissed in BindPhoneTask.onBindResult or on cancel. I still need to check whether callers of the old names and the task base class are updated consistently. A test should show that cancelling the dialog cancels bindTask and codeSender, and that it doesn't throw when neither was ever created.